Visibility calls across the transition listeners and dialogs pass bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Replace them with the named Android visibility values so the intent is clear, with no change in behavior.

In DelegatingAnimatorListener, the type 6 branch hides RateDialog's starGroup when the animation starts, using 4. When the animation ends it shows starGroup with 0 and hides animationView with 4. The numbers are correct, but only if you already know that 0 is VISIBLE and 4 is INVISIBLE. I want to import android.view.View and use View.VISIBLE and View.INVISIBLE.

INVISIBLE here is deliberate, not GONE. The stars hide during the animation but should probably keep their layout space, and switching to GONE could make the dialog reflow. The same cleanup applies to ConfiguredAnimatorListener, ScanTask and CreateDetailsDialog. In those files several other spots still need a look: getVisibility() comparisons against 0 and 8 keep their literals for now. There is no behavior to test beyond checking that the constants match the old values. A quick check that stars hide on animation start and reappear on end is enough.